Selection handles in the selectable text helper have two problems. When the text view scrolls or redraws, the handles and popup probably do not follow the text. When a selection ends exactly at a line break, the end handle jumps to the start of the next line instead of staying after the last selected character. The end handle should sit at the end of the last selected line, and the handles should track the text as the view moves.

Today showCursorHandle takes the selection offset and places the handle at getPrimaryHorizontal(offset) on the line from getLineForOffset(offset). For an end offset sitting at a wrap or newline boundary, the layout reports the next line, so the right handle lands at the left edge of the following line. I want to handle only the right handle: if offset is greater than 0 and offset and offset - 1 fall on different lines, I place it at getLineRight and getLineBottom of the line holding offset - 1. The left handle should stay on the line that starts the selection, so it keeps its current behaviour. The offset > 0 guard avoids asking for a line at -1. I also need to update the method's doc comment to describe this rule.

Separately, mOnPreDrawListener and mOnScrollChangedListener have to be wired to the view's ViewTreeObserver. I still need to check where, if anywhere, they are registered now. I'll register them in onViewAttachedToWindow, removing each one first so a second attach never adds it twice, and unregister them in onViewDetachedFromWindow after destroy(). The observer can change across attaches, so the attach callback is the right place to fetch it. Tests should pin down three things: an end offset at a soft wrap and at a newline puts the handle at the previous line's right edge, a mid-line end is unchanged, and repeated attach/detach leaves exactly one registration.